The field-attribute helper in our screen model names its bits after visual styling: bold, underline, span head or partial span, marked. But the bits actually hold 3270 field attributes: protected, numeric, intensified or hidden display, and modified. Callers end up writing "not bold" to mean unprotected and "not partial span" to mean hidden, and comments have to explain the mapping. The buffer sizing also hard-codes the 24x80 default screen in several places. I want names that match what each bit means and one shared definition of the default screen size. Behaviour must not change.

The class keeps one byte per buffer position. A used cell marks a field attribute, and the bits in that byte describe the field. Bit 0x20 is treated as the protection bit. The clearing routine in ScreenModel leaves fields alone when that bit is set, and Field.isProtected reads it through isBold. Bit 0x10 drives Field.isNumeric through isUnderline. The two bits under 0x0C are the display mode. 0x08 means intensified (isSpanHead), and 0x0C means hidden, since Field.isHidden is the negation of isPartialSpan. Bit 0x01 is the modified-data tag that the read-modified logic checks and sets. The names in the class describe none of this, so every caller has to translate them in its head.

I plan to rename the constants and predicates to their protocol meanings and keep every bit value and every expression exactly as it is. isPartialSpan becomes isDisplayed. It still compares the masked display bits against 0x0C, so it is true for everything except hidden. isSpanPart becomes isDetectable. It is still true when the display bits are non-zero and not 0x0C, which covers the two remaining non-zero patterns. isSpanHead becomes isIntensified. The navigation helpers need more care, because their names are misleading about direction. prevBoldCell and nextBoldCell call findPrevUnflagged and findNextUnflagged with the protection bit, so they actually look for unprotected cells. I'll name them prevUnprotectedCell and nextUnprotectedCell, and the wrapping variants to match. nextBoldMatching uses findNextMatching, so it finds protected cells and becomes nextProtectedCell. clearStaleMarks clears the modified bit on used cells that are not protected, so resetUnprotectedModified says what it does.

I could leave the existing methods in place as deprecated delegates. That would only keep the confusing vocabulary alive. The callers I know of are ScreenModel and Field, so I would rather update them directly. I still need to search the project for any other users of the old names, including code that reaches the public byte-level predicates.

The second problem is the repeated 24 * 80 and 80. They appear in the constructor's sizing decision and in the copies between mainCells and altCells. I'll move them to named values on ScreenModel, because the screen model owns the geometry. Those values must equal 80 columns and 24 times 80 cells, or the alternate-buffer switch will copy the wrong span. The constructor keeps its strict greater-than test, so an 80-column screen still gets a single buffer. The literal zero bytes in useAltBuffer and hasCellsSet become EMPTY_CELL, which already has value zero.

Several other spots need attention. ScreenModel's dump code currently writes "isPartialSpanAt(...) ? false : true". That reads better as the negation of isDisplayedAt, and it is the same result. The comments that mention isBold and isSpanPartAt should describe unprotected fields and detectable fields instead. The select path, which throws "Undetectable field", should call isDetectableAt. All five Field accessors switch to the new predicates. The callers of the prev and next unprotected helpers also need to be renamed, probably in ScreenModel's tab and field-navigation code.

Since behaviour must not change, tests should pin down the truth tables. For each of the four display-bit patterns, isDisplayed, isDetectable and isIntensified should give the same results the old predicates gave. That means isDetectable is false for 0x00 and for 0x0C, and isDisplayed is false only for 0x0C. Tests should also check that resetUnprotectedModified clears the modified bit only on unprotected used cells. They should check that the wrapping unprotected search still falls back to -1 when every field is protected. Finally, a wide screen should carry its first 24x80 cells into the alternate buffer and zero the rest.